TotalListFragment no longer compiles against the current shared code. The logging and scheduler helper it uses has moved to a single common package, and the Retrofit client singleton is now reached through a differently named holder and accessor. The sibling order and clinic screens are being moved to the same shared pieces. I want the all-orders list, both the BD view and the normal view, plus its keyword search, to build and behave exactly as before while using the same shared helpers.

Right now TotalListFragment imports LogUtils from lib.base.util.log. It builds the API through RetrofitClient.Holder.INSTANCE in both branches of the load method. In the BD branch it calls getAllOrderWithBd, with keyword put into the params map as is, even when it is null. In the other branch it calls getAllOrders with push and report state lists. Both are wrapped in LogUtils.applySchedulers. The other screens, MainOrderFragment, ClinicsSignInActivity and MainActivity, are moving to app.support.LogUtils and RetrofitClient.SingletonHolder.instance, so this fragment has to follow. Otherwise it still points at the old package and the old holder. The search wiring in initSearchListener also uses KeywordSearchListener, and I'm switching it to SearchListener. I still need to check that SearchListener takes a TotalListFragment and sets the keyword and reloads the same way.

I'm keeping this a mechanical reference swap and not adding a local API field or helper. The sibling files inline the same call chain, and matching them keeps the migration consistent. I am not changing the params or the subscribers: AllOrderWithBdSuccess/Error and AllOrderSuccess/Error stay as they are. I should still confirm that app.support.LogUtils offers applySchedulers with the same signature.

For testing, I'd pin down that both branches still send the same request bodies, including the null keyword before any search. A search should set the keyword and trigger a reload with it included. It's also worth a quick look that no imports of the old LogUtils or references to RetrofitClient.Holder remain in this file.